The Java helpers around the Kotlin sound player don't line up with it. They refer to a SoundPoolPlayer type and reach into its context, soundPool and soundId in ways the Kotlin class doesn't expose. Prank sounds must build, play on load, and release cleanly again.

The Kotlin class is SoundPlayer. It keeps context private and exposes soundPool and soundId as ordinary properties, which Java sees only through getters and setters. The Java side disagrees with that in several places. The dispose helper reads soundPoolPlayer.context and soundPoolPlayer.soundPool as fields. This load listener calls getSoundPool() and getSoundId(). The back handlers, the long-click handler and the navigate lambda are all typed against SoundPoolPlayer. I'd rather expose the three members with @JvmField than add getters for context and rewrite the field reads. Direct field access is what most callers already assume.

Once the members are fields, Kotlin stops generating getSoundPool() and getSoundId(). So the load listener has to read soundPool and soundId directly. getVolumeFraction() is untouched and stays a getter. The null check on soundPool still matters, since the pool can probably be gone by the time loading completes. Every Java reference also has to be retyped to SoundPlayer, and the unshown files still need a look.

A test should check two things. When loading completes, play uses the current volume for both channels, with loop -1 when looping and 0 otherwise. Disposing should unregister the receiver without throwing.